On the set meal detail menu screen, a set meal that has no menu photos currently shows nothing below the title. The menu text, hints, notices and buy button state are all skipped. They should still appear whenever the fragment is attached, whether or not photos exist.

In the method that binds `setMealDetailVO`, the whole rendering block sits behind one condition: `getActivity() != null && menuVOPhotos.size() > 0`. That block shows the current photo, clears `menuTextLL`, inflates `layout_menu_text_type` for each entry in `menuVOTypes`, and, going by the comment, goes on to hints, notices and the buy button. The photo-count test is only needed for `showMenuPhoto(currentPhotoIndex)`, which probably indexes into the list. Tying it to everything else drops the text content for photo-less meals.

I'll split the condition. The outer check stays on `getActivity() != null`, since `LayoutInflater.from(getActivity())` needs an attached activity. The photo call moves under its own `menuVOPhotos.size() > 0` guard, and the comment is updated to match. A test should bind a set meal with an empty photo list and some texts, then check that `menuTextLL` gets children and no photo is requested. It should also check that the detached case still renders nothing.